When a business module is built, a relationship recorded under two target fact tables, or listed twice under one table, ends up in the output module more than once. Each relationship should appear only once in the built module, so the module has no duplicate entries.

Today the builder walks every target query subject, clones it into outputModule, and then calls processRelationship for every relationship that nameToRelationShip lists under that table's identifier. A relationship joining two fact tables sits in both tables' lists, so it is processed once per table and its clone is added twice. The same happens when one table lists a relationship twice. The current comment even describes the two-table case.

The smallest fix is to remember which relationships have already been handled across the whole loop over targetQuerySubjects and to skip repeats. I plan to create a HashSet before the loop and use the boolean that add returns as the guard. This relies on Relationship equality. If equals is not overridden, identity is used, which is probably right because the same instances come out of the dictionary, but it still needs a check. Filtering here is simpler than checking the output module after processRelationship has already cloned things. A test should build a module with two fact tables that share a relationship and assert that it appears once.